The comments in the generated Dagger component code refer to Preconditions methods by single-letter names such as Preconditions.d and Preconditions.b. The code itself calls checkNotNullFromComponent and checkNotNull. The comments should name the methods actually called, so readers can follow them without guessing which check is meant.

In DaggerCourseComponent, courseApiService wraps every value it pulls from appComponent in Preconditions.checkNotNullFromComponent. The comment above it says these values go through Preconditions.d. The builder's setContext stores Preconditions.checkNotNull(arg0), but its comment says Preconditions.b. The letters match nothing at the call sites, so a reader has to guess which method is meant. The fix is to put the real method names into the comment text and leave the code alone. Renaming the calls to match the comments would go the wrong way, because the descriptive names are the ones the code uses.

The same mismatch appears in other generated components and factories. They refer to Preconditions.a, Preconditions.e and so on where the code calls checkBuilderRequirement and checkNotNullFromProvides, so I correct those too in the same sweep. No behaviour changes, so there is nothing new for a test to pin down.